Our hand-written Apollo adapters no longer compile against the current adapter and model shapes. ProfileBadgeAdapter still calls its id adapter through an `instance` holder and a `writeValue` method, which that adapter no longer exposes that way. Bring it in line so the badge id keeps round-tripping through its custom adapter as before.

ProfileBadgeAdapter reads the id field by calling ProfileBadgeIdAdapter.instance.fromJson and writes it with ProfileBadgeIdAdapter.instance.writeValue. Sibling adapters are moving the same way: PayoutStatusEnumAdapter and RequestAdapter drop `.instance`, and their writes go through toJson. Generated model and field names also change in other files, for example Provider2 becoming Provider and typename becoming __typename. So ProfileBadgeIdAdapter is probably now an object that implements Adapter directly, and `instance` is gone. I could add an `instance` shim back to that adapter, but every caller is being moved to the plain object. Matching them is simpler than keeping a second path.

I will call ProfileBadgeIdAdapter.fromJson and ProfileBadgeIdAdapter.toJson, passing value.badgeId as before. The field order, the "id" key name, and the other fields stay the same. I still need to check that toJson on that adapter writes the same output that writeValue did. A test should serialize a ProfileBadge, parse it back, and confirm that badgeId and the other fields survive the round trip.